The loop that builds the order list from saved preferences uses a raw `Map.Entry` with a cast, which raises compiler warnings. It also splits each stored value on "_" again when filling in the order, even though that string was already parsed just above. The code should be warning-free and easier to read, with the same orders listed as today.

Today each entry from `orderData` is pulled as a raw `Map.Entry` and cast, even though the iterator is already typed as `Iterator<Map.Entry<String, String>>`. Typing the entry as `Map.Entry<String, String>` removes the cast and the raw-type warning. The `toString()` calls on `getKey()` and `getValue()` become redundant but harmless, so I leave them. When an order's rest time is positive, the code sets its ID, name and time with `toString()` on values that are already Strings, and re-splits `BroadcastData` on "_" for the name and time.

`broadcastTime` is already a local, since it is passed to `formatTime`. `broadcastName` is probably declared next to it from the same split, which I need to confirm before relying on it. I'll pass `BroadcastID`, `broadcastName` and `broadcastTime` directly. This is only correct if those locals are exactly index 0 and index 1 of `BroadcastData.split("_")`, so I'll check how they are declared. A test should confirm that, for stored values like "name_time", the resulting `orderList` entries have the same ID, name and time as before, and that expired entries are still skipped.